After the movie player changes a favourite or saves a playback position, it pushes the refreshed favourite names and recent resumes into the movie adapter of that screen. Other screens and later playlist reloads never see these values. The favourites and resumes should be kept in the account session, so every screen shares the same state and a reloaded list still marks favourites and resume points.

Today the callback has two jobs. One applies an aspect ratio to the activity's aspect frame and sets the player view's resize mode. The other reacts by kind. Kinds 1 and 2 update the favourite icon (false, then true) and hand the realm's favourite movie names to movieAdapter.setFavoriteMovieNames. Kind 3 and the default hand the recent movie resumes to movieAdapter.setRecentMovieResumes. So the data only reaches that one adapter. The sibling callback for the other movie player does the same through movieAdapter.setFavorites and setRecents, and there it is being moved to session.setFavoriteMovies and session.setResumeMovies. This file should follow suit, so both players write to the same store.

I keep the kind branches and the updateFavoriteIcon calls as they are. Only the target changes: activity.session replaces activity.movieAdapter, and I use setFavoriteMovies and setResumeMovies. The activity's aspect frame field appears to be renamed to aspectRatioLayout, so the aspect ratio call has to follow the rename. The activity's session field needs a look to confirm it exists and that the adapter reads from the session. Otherwise the on-screen marks may lag behind. A test should check that kinds 1 and 2 store favourite names in the session and flip the icon, and that kind 3 and the default store recent resumes.